The order-and-charge part of the coin recharge screen is written against odd, unclearly named Rx helpers and returns a bare `Any` from its function callbacks. That makes it hard to read, and the compiler cannot check the `flatMap` chains. The neighbouring coin and history handlers are moving to plain RxJava 3 with typed `Observable` results, so this flow has to follow.

The behaviour must stay the same:
- creating an order and querying its charge status still post an error state to the view model on failure,
- the charge query is still retried three times with a delay,
- the paying flag is still honoured.

`OrderChargeFlow` is a predicate, consumer and function all at once, and `index` selects the behaviour. `test` lets a value through only while no payment is in progress, and `accept` clears `paying`. For `apply`:
- Index 2 calls `walletUseCase.createOrder` and wraps it with `o0OO00O_2` and an `AlipayResultHandler` at index 3.
- Index 3 wraps `getChargeOrder` with `o0OO00O_2` and a new `OrderChargeFlow` at index 4, then `flatMap`s into `IndexedFunction`. It passes the result through `RxHelper.retrying(chargeOrder, 3, true)` and wraps it once more with `CoinRechargeFlow` at index 3.
- Any other index posts `CoinState(throwable, null, null, 14)` and returns `o0OOO0o_2.OooO0oO`.

From how the handlers are used, `o0OO00O_2(source, handler)` is probably an error-resume and `OooO0oO` an empty observable. Their names say neither.

The root problem is the untyped `Any` return and the reliance on the `rxfunctions` and `rxutil` wrappers. The sibling handlers (`CoinRechargeFlow`, `AlipayResultHandler`, `PayResultHandler`, `HistoryLoadFunction`) now implement the real RxJava `Function` returning `Observable<Any>` and use `onErrorResumeNext` and `Observable.empty()`. This class must match, or the error handlers passed between them stop fitting.

I will write each wrapper as the operator it stands for:
- Error resumes become `onErrorResumeNext` with the same handler objects and indices, so error routing is unchanged.
- For the retry I could keep `RxHelper.retrying`, but that pulls in the helper layer I am dropping. A bare `retry(3)` would lose the delay. Instead I use `retryWhen` with the delayed-retry factory, passing a fresh `Ref.IntRef` counter, 3 attempts and the same `true` flag. What that flag means is still unclear to me, so I keep its value. A fresh counter per `apply` call keeps separate orders from sharing attempts.

The repository and `IndexedFunction` types do not line up exactly with `Observable<Any>` and `RxFunction`, so I cast them. A wrong cast would only surface at runtime, so it is worth checking those types.

Other changes this depends on:
- `walletUseCase` becomes `repository` on the view model.
- The error state uses the single-argument `CoinState(throwable)`. I still need to confirm it builds the same state as the old four-argument form ending in 14.
- `IndexedFunction` is now an alias for `MultiTaskCallback`, and that type still needs a look to be sure it behaves as an `Observable`-returning function.

A test should pin down the following:
- A failing `createOrder` posts exactly one error `CoinState` and completes empty.
- A failing charge query is resumed by `OrderChargeFlow` at index 4, which posts the error and completes empty, so that failure is not retried.
- The error branch always returns an empty, completing observable.
- `test` returns true only while `paying` is false, and `accept` resets `paying`.